The UserFragment response adapters are written against packages with unclear names (q7, v5, y5) and call helpers such as `a.Z0` whose meaning cannot be read from the call site. The other fragment adapters are being moved to the published Apollo Kotlin runtime API, and this file should match them. It should build against that library and read like ordinary Apollo-generated code. Parsing and serialisation must behave exactly as before: the same key order on output, the same nullability, the same errors for missing required fields, and the same buffered rewind for the media object.

Today the file imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `v5`, `JsonReader` and `JsonWriter` from `y5`, and `a` from `q7`. Scalars go through `Adapters.AnyAdapter` and `Adapters.StringAdapter`. Object fields are wrapped in the explicitly typed forms `Adapters.obj<T>(X, flag)` and `Adapters.nullable<T>(...)`. Every required-field check calls `a.Z0(reader, "name")`. Judging by its arguments and where it sits, `a.Z0` probably reports a missing field, but its name says nothing. The sibling fragment files are moving to `com.apollographql.apollo.api`, so this file has to follow or the module will end up mixing two adapter APIs.

I could keep an `Adapters`-style object and only change the import paths. The other fragments show the better target, though. The Apollo API exposes the scalar adapters as top-level values and offers `obj` and `nullable` as extension functions. So `Adapters.nullable(Adapters.obj(Avatar, false))` becomes `Avatar.obj(false).nullable()`, and `a.Z0` becomes `missingField`. Using the same idiom as AccountFragment, EnsAvatarFragment and LatestSalesFragment keeps the generated code consistent, and it removes the verbose explicit type arguments.

The composition order matters. The old code wrapped `obj` inside `nullable`, so the extension chain must call `obj(...)` first and `nullable()` second. Reversing it would give a different adapter. The boolean passed to `obj` also has to carry over unchanged. DisplayName and the outer Avatar use `false`. MediasV3 uses `true` because its `fromJson` calls `reader.rewind()` to read the object a second time for `MediasFragmentImpl_ResponseAdapter`. If that flag were dropped, the rewind would have no buffered data to go back over.

Some behaviour stays as it is. The `when` branches still index into `RESPONSE_NAMES`. The Avatar and MediasV3 readers still loop while `selectName` returns 0. In MediasV3 the `__typename` null check still runs after the fragment read. On output, the avatar key is still written even when its value is null, through the nullable adapter. The MediasV3 `toJson` still writes the fragment fields into the same object without a name. `AccountDisplayNameSource_ResponseAdapter` is untouched apart from the types it receives. None of these ordering details should move during the rewrite.

Beyond this file, the other fragment adapters are being moved the same way. Any remaining file that imports from `v5`, `y5` or `q7` still needs a look. The Apollo runtime dependency also has to be on the classpath. I also want to confirm that `missingField` behaves the way `a.Z0` did, presumably by throwing, because the constructors below these checks rely on it never returning when a required value is null.

A test should round-trip a UserFragment JSON through the adapter. It should use keys in a non-canonical order and check that they are written back in `RESPONSE_NAMES` order. It should cover a null or absent avatar, and a MediasV3 object whose fragment fields are read correctly after the rewind. It should check that an absent `address`, `displayName`, `value`, `source`, `mediasV3` or `__typename` raises the missing-field error. Finally, it should confirm that a null avatar is serialised as an explicit `"avatar": null`.